The home screen hands the logged-in user to a live room using a generic message object, with the nickname stuffed into a title and the hash id into a content field. The song list and song page now describe the user with a dedicated live-room user type. The home screen should pass the same, complete user description: hash id, nickname, user id, avatar and VIP level. That way a room entered from home sees the same user as one entered from any other screen.

Today `buildLiveUser` returns null when `App.getUserInfo()` is null or its `userId` is empty. Otherwise it builds a `SerializableMessage` with `title` set to `nickName` and `content` set to `userHashId`, and nothing else. The generic title/content fields carry meaning only by convention, and that convention was not shared. One old builder put `userId` into `content`, another put the hash id there. The song list and song page now build a `PkUserInfo` with named fields. I'll have the home screen populate exactly the same five fields from the same sources: `userHashId`, `nickName`, `userId`, `avatar` and `vipLevel`. A room opened from home then gets identical data. Keeping `SerializableMessage` here would mean the live room has to accept two shapes for one concept, so I'm switching the return type and import.

The null guard stays as it is, so a logged-out user or an empty `userId` still yields null. An empty avatar or level simply passes through. Every caller of `buildLiveUser`, and whatever consumes the result in the live room, has to accept the new type, so that still needs a look. In the same pass, the banner loop stops setting `FIT_XY` and stops calling `loadBackgroundImage` per banner. I need to check where banner images get loaded so the banners don't end up blank. A test should pin down the null cases and, for a logged-in user, that each of the five fields maps from its matching `App.getUserInfo()` field.